The face verification module's callbacks (the one at the top of the file, plus faceDetect, faceCompare and faceVerify) each store the converted IdentityResponse in a temporary local cast to JSONObject just to pass it to callback.invoke. The same helper code elsewhere has similar throwaway variables. This noise should be tidied away so the paths read plainly. JavaScript callers must get the same result objects as before.

Each IdentityCallback.response turns the IdentityResponse into JSON with JSON.toJSON(r), casts the result to JSONObject, stores it in jsonResult and passes it to callback.invoke, then returns true. The local is used once, and the cast probably adds nothing: for a plain bean, toJSON most likely already gives a JSONObject, and invoke probably takes any Object. That is worth confirming against the callback's signature. Passing the toJSON result straight to invoke keeps the bridge payload the same in the normal case. The one difference is that an unexpected return type would no longer throw a ClassCastException inside the callback. A null still passes through either way. After this, the JSONObject import may be unused and needs a look.

The other files need the same tidy-up. In AlgorithmAdaptor, the jsonFile alias of path goes, and the last matching "5_" file still wins. In FileUtils, getFilePath returns copyFile.getAbsolutePath() directly. getFileContent keeps a String that starts as "" instead of a nullable StringBuilder, so it still returns "" for both an empty file and a read error. Tests should check that the callback payload keeps the IdentityResponse fields for all four flows, that algoConfig still loads, and that getFileContent returns "" when the file is missing.